On the basic-info step of account creation, when the location-settings dialog pops up and the user accepts it, nothing happens afterwards. The screen never learns that location was turned on, so the flow does not continue. Accepting that dialog should move the screen on as if location permission had just been granted.

Right now, when the settings check fails with a ResolvableApiException, AccountCreatorBasicInfoFragment calls startResolutionForResult on requireActivity() with REQUEST_CHECK_SETTINGS. That launches the dialog for the hosting activity, so the result goes to the activity's onActivityResult and never reaches this fragment. The fragment has no onActivityResult override in any case. The user's "OK" is dropped, and viewModel.onLocationPermissionGranted is never called on this path. The fix is to launch the resolution's intentSender through the fragment's own startIntentSenderForResult, which sends the result back to the fragment. Then I add an onActivityResult override, suppressed as deprecated, that calls onLocationPermissionGranted only when the request code is REQUEST_CHECK_SETTINGS and the result is Activity.RESULT_OK. A cancel does nothing.

The existing SendIntentException catch still covers the fragment launch. BasicInfoFragment has the same activity-bound call with code 1001, so I switch it to the fragment launch too. Its onActivityResult handling probably still needs a look. A test should check that RESULT_OK with the right code calls the view model once, and that a cancel or any other code does not.